Tapping certain product items opens the question screen with the wrong page title. The title passed along comes out as a single stray character instead of the name after the full-width colon in the item's title. The question screen should show the part of the item title that follows "：", so users see a meaningful heading.

In three click branches of ProductClickListener, the title for QuestionActivity is built with item.title.split("")[1]. Kotlin's split on an empty delimiter matches at every position, so the result starts with an empty string and then holds one character per element. Index 1 is therefore just the first character of the title. That single character is what ends up under "intentTitle" in the bundle. The titles are probably of the form "prefix：name", and the intent is clearly to take the part after the separator. So the delimiter should be the full-width colon "：", and index 1 keeps its meaning. The same expression is copied in all three branches, so all three need the same fix. Anything else built from the title probably needs a look too.

One edge case: a title without "：" makes index 1 fail. That deserves a look against the real data rather than being assumed away. A Robolectric test should tap such an item and read the started Intent's "intentValueKey" bundle. It should check that the activity is QuestionActivity and that "intentTitle" equals the text after the colon, not one character.